Every failure callback in SdkCallback (init, login, logout, pay, query notices) wraps its report in its own identical try/catch that swallows exceptions, only because the helper that builds the code/description payload declares a checked exception. The callbacks are noisy and repetitive, and adding a new one means copying the same boilerplate. The failure handlers should read as a single call, and the error JSON should still be built and sent as before.

Right now `failure(code, description)` declares `throws Exception` because `JSONObject.put` can throw. Every `onFailed` therefore wraps `send(..., 1, failure(code, description))` in a try/catch that ignores the exception. If building the payload fails, nothing is sent at all. The checked exception is the only reason for all that repetition.

I want to handle the exception once, inside `failure`. The two `put` calls go in a try/catch there, and the method drops `throws Exception`. It always returns a JSONObject, which may be missing fields if a put failed. Each callback then just calls `send(MsgType.X, 1, failure(code, description))`. I could instead keep the throwing helper and add a wrapper that does both build and send. But that adds a new name for no gain, and the fix in `failure` keeps every call site shaped the same. One behavioural edge changes. A put failure used to mean no message was sent. Now a possibly incomplete payload still goes out. I think that is better, because callers always hear that something failed. The `inited = false` in the init handler runs first either way.

The old try blocks also enclosed `send` itself. This only compiles if `send` declares no checked exception, and I believe it doesn't, but that's worth confirming. Any runtime exception from `send` used to be swallowed and will now propagate into the SDK's callback thread, so I should look at whether `send` can throw. A test should check that each `onFailed` sends type code 1 with `code` and `description` filled in.